The handler in the announcement/message screen branches on raw integers for `msg.what`, such as 4352, 269484032, 269484033 and 285212928. Nothing shows what each value means. Anyone changing the request code has to guess which number goes with which outcome. A typo would still compile and fail silently. Other screens that handle the same results also repeat these bare numbers. The handler should refer to the shared, named result codes that the rest of the app is moving to, so readers can follow the message flow. Behaviour must not change.

Right now the `dispatchMessage` handler in GgMsgActivity always dismisses the dialog first. If the result is 4352 or 269484033 while `isLoadMoreData` is set, it clears that flag and decrements `mCurrentPage` so the next pull-up asks for the same page again. Then a switch routes each result. 4352 shows the no-wifi empty view. 269484032 broadcasts "action.mainUnReadSum" and fills the list. 269484033 shows the no-data empty view. 269553920 stores the list under "systemmsg". The 2852xxxxx codes show toasts for mark-read and clear results. These literals probably have to match what the API layer sends, but nothing at the use site says so.

I'm replacing each literal with the matching constant on `AppContext`: NONETWORK, SUCCESS, FAIL, SAVE_SUCCESS, MARK_MSG_SUCCESS, MARK_MSG_FAIL, CLEAR_FAIL and CLEAR_SUCCESS. NoticeActivity, MainActivity and ApiClientNew get the same treatment, so sender and receiver name the same symbol. I'm not adding a local enum or a private set of constants here, because that would fork the vocabulary again. The constants have to be compile-time `static final int` values, or Java won't accept them as `case` labels. Each must hold exactly the number it replaces. In particular, CLEAR_FAIL is 285212673 and CLEAR_SUCCESS is 285216768. Those two are easy to swap by name, and a swap would silently invert the toasts. Two distinct constants must not share a value either, or the switch stops compiling. I'll check this where the constants are defined.

The page-rollback condition has to keep using exactly NONETWORK and FAIL, so the retry behaviour stays the same. Behaviour should be identical. A useful test would send each named code to the handler and check the resulting empty view, broadcast, stored list and toast. It should also check that a failed load-more with `isLoadMoreData` set decrements `mCurrentPage` once and clears the flag.